When the music service picks the next or previous track from the offline song list or a playlist, it queries the local database and then gets a cursor. That cursor is never closed. When the query finds no row, the database is not closed either before the error toast (codes 108, 200, 012, 013) is shown. Over many track changes these leaked cursors and connections build up. Android then logs warnings about unclosed cursors, and the app may run out of resources. Every path through these lookups, found or not found, should release its database resources.

In the four next/previous lookups the service gets a cursor `cs` from the database helper `bd` and checks `cs.getCount() > 0`. Two of them are for offline songs and two are for playlist songs. On the found branch it reads the columns it needs, either just "VideoId" or also "Title", "Icon" and "Link". It then calls `bd.CloseBD()` and starts playback through `playListSongOff` or `playSongPlaylist`. The cursor itself is never closed. On the else branch it goes straight to a Toast with an error code, so neither the cursor nor the database connection is released. That is the leak: one open cursor on every track change, plus an open connection whenever a lookup comes up empty.

The smallest correct fix is to close `cs` right after the last column read and before `bd.CloseBD()` on the found branch. On the else branch I close both `cs` and `bd` before the toast. Closing the cursor before the database matters, because a cursor that outlives its database triggers exactly the warnings I want gone. Closing before the play call also matters. `playListSongOff` and `playSongPlaylist` may query the database again, and whatever they open should not collide with a cursor still held here. I could instead restructure each block with try/finally. That would also cover an exception thrown by `getColumnIndexOrThrow`. But these methods repeat the same shape four times and interleave the close with the playback call, so explicit closes in each branch keep the change small and match the existing `bd.CloseBD()` style. The exception path stays uncovered, and I'd flag it to revisit.

Edge cases: every value I need (videoid, Title, Icon, Link) is read into local Strings before the close, so nothing touches the cursor after that point. I still need to check that nothing later in the found branch reads from `cs` again. The rest of each branch, such as building metadata or updating notifications, should use only the locals. I should also confirm that calling `CloseBD()` in the else branch is harmless if the code after the toast touches `bd`. It probably doesn't.

For testing, I'd exercise next and previous in both offline and playlist modes, including an empty result. I'd check that StrictMode's leaked-closable detection, or the unclosed-cursor warnings, no longer fire, and that the correct song still starts or the right error code appears.